The code lists behind the open-business form's deposit-type and draw-mode pickers, and a couple in the agent section of the open-account form, have names that describe something else (card types, flags, addresses, account types). Anyone checking that a label list and its code list line up has to remember which oddly named list goes with which field. I want each code list named for the field it serves. Saved codes, selections and restore behaviour must stay exactly as they are.

Right now `selectDepositType` shows a label from `FormOptions.depositTypes` but takes the code from `FormOptions.cardTypeCodes`. `selectDrawType` pairs `authModes` with `flagCodes`. When the form reloads, `formData.getBusCode()` is matched against `cardTypeCodes` and `getDrawMode()` against `flagCodes`. Each loop calls the select method on every match and never breaks, so a repeated code ends on its last position and no match leaves the field unselected. The values are fine. The problem is that the names hide which lists have to stay aligned. The comments already warn that the pairs must match in length and order, and a misleading name is exactly how someone edits the wrong list.

I could fold each label and its code into one list of pairs, which would remove the alignment risk. That touches every picker and adapter, though, so I'm only renaming: `depositTypeCodes` and `drawModeCodes` here, plus `relationCodes` and `addressTypeCodes`, which are used in `NPFormInOpenAcctFragment`. The list contents stay as they are, including the deliberate "1","3" order and the missing "06". Every reference has to move with the rename, so the compiler will catch any I miss. Stale comments that still say `flagCodes` or `cardTypes` are worth updating too. While I'm at it, `jobName` in the sign fragment holds a code, so it becomes `jobCode`. A test should check that each index still yields the same code as before and that restoring a saved code selects the same index, keeping the last-match and no-match behaviour.